The drone model exposes its position only as separate raw values, such as the relative altitude. Callers that need the drone's position as a standard Android location, for map markers or distance checks, must build one themselves. They want it from the model directly, with null while the position is unknown.

DroneModel keeps the position in mPosition, a double array that may be null. getRelativeAltitude reads index 2 and falls back to 0 when the array is null. Judging from that and how the array is used, index 0 is probably latitude and index 1 longitude. Today anyone wanting an android.location.Location has to copy these values by hand, which spreads knowledge of the array layout around. I'll add a @Nullable accessor that builds a fresh Location with a fixed provider name, "drone", and fills latitude, longitude and altitude from the array. It returns null when mPosition is null instead of defaulting to zeros, because 0,0 is a real place and would be misleading.

I'll confirm the index meaning and that mPosition[2] really is the relative altitude, since setAltitude normally means altitude above the WGS 84 reference ellipsoid. Callers should probably know about that difference. A fresh object each call keeps the model's state from being changed through the result. Tests should check null when no position is set and that all three values map correctly otherwise.